With "Remember window size" turned on, the desktop app's main window comes back at its last size but always reopens at the platform's default place on screen. Users who keep the window somewhere in particular have to drag it back every time. Worse, on some window managers the restored size is off: the window opens a little smaller or larger than it was, so it slowly drifts from the size the user set. When the option is on, the window should reopen at exactly the size and position it had when the program last ended.

Today runDesktopApplication builds the WindowState with only a size. When DataStore.rememberWindowSize is true, the size comes from windowWidth and windowHeight; otherwise it is 1100 by 760 dp. In the finally block the current size is written back. Position is never given, so Compose uses its platform default. I want the same setting to cover position too. That means a new string preference, windowPosition, stored as "x,y" in dp. It is read once at startup alongside the flag, which I now read into a single local instead of calling getBlocking for it again. I use a string rather than two more ints so that a missing or broken value has a clear meaning.

When parsing, I split on the comma and keep only the parts that toIntOrNull turns into numbers. I use the result only if the flag is on and exactly two numbers are left. In every other case I fall back to WindowPosition.PlatformDefault: an empty first-run value, garbage, or the option switched off. On exit I save the position only when it is WindowPosition.Absolute. A PlatformDefault or Aligned position has no coordinates, and writing one out would overwrite a good earlier value. Saving does not depend on the flag, in the same way the size is already saved unconditionally. An edge case I am not handling is a saved position that falls on a monitor that is no longer connected. That probably needs a look later.

The size drift comes from AWT. It sizes the frame before the window manager's decorations are known. When the decorations arrive, it keeps the content size, so the outer size no longer matches what we asked for. My fix is to capture windowState.size when the composition starts. Then, inside the Window content, a DisposableEffect keyed on window adds a WindowAdapter whose windowOpened calls window.setSize with that captured size. The listener is removed in onDispose. Setting the size again once the window is open is simpler than trying to guess the frame insets ahead of time. It also gets applied whether or not the size was restored. I take the captured values' dp numbers and pass them to setSize as whole numbers.

A test should check the parsing. "100,200" gives an Absolute position of 100 by 200 dp. An empty value, "abc", "1,2,3" and any value read while the flag is off all give PlatformDefault. The save path should write only Absolute positions. Doing a manual check on a decorated window manager, I would confirm that the window reopens at the same outer size several times in a row.